When the video feed is refreshed with a new list, the pages already on screen keep playing their old videos. Position 0 still plays the previous first video instead of the new one. After a refresh, every page should show and play the video from the new list, so users see the content they just loaded.

The adapter is a FragmentStateAdapter that falls back on the default getItemId and containsItem, which use the position as the id. When setDataList replaces dataList and calls notifyDataSetChanged, position 0 keeps id 0. ViewPager2 then treats the existing fragment as still valid and reuses it, so it keeps playing the URL it was created with. The copy into a new ArrayList doesn't help, because the fragments never re-read the data.

I'll give each list a generation number that setDataList increments. getItemId packs the generation into the high 32 bits and the position into the low bits. containsItem accepts only ids from the current generation whose position is below dataList.size. That way a refresh forces every page to be rebuilt. The fragments map is keyed by the position string, and the new fragment probably just overwrites the stale entry in createFragment, but getFragment's behaviour during the swap still needs a look. Ids based on URLs would keep a page across a refresh only when its URL stays the same, which is not the bug. The test should set the pager to 0, check that the first video is playing, call setDataList with a different URL, and assert the new one plays.